The orange share task screen can crash. This happens when the server returns no master data or an empty model list, because the share click reads the first model entry. It should keep the last good master info, share with an empty description and not crash.

Right now setMasterData assigns whatever it receives straight into the masterData field. The existing comment already notes that later clicks on masterBox read this object. A null response therefore wipes out a previously loaded master, and the inner null check just skips the UI update. The master click handler probably then works on stale or missing data. The better fix is to return early on a null argument, so the last good object survives. Guarding every reader would scatter checks and still lose the data. The inner check becomes redundant but harmless.

In the logged-in share branch, shareData.getModel().get(0) throws when the model list is null or empty. I'll pass the first entry only when the list is non-null and non-empty, and fall back to an empty string otherwise. Sharing should still go through; it just has no description. Tests should cover a null master after a valid one, which must keep the valid one. They should also cover a null model and an empty model, each giving an empty "desc" and no crash.